In JobsTest, the procedure-call list is built with the fully qualified `java.util.Arrays.asList`. Every other JDK collection type in the file is used through a plain import. This is a small readability and consistency cleanup. The test should behave exactly as it does now.

JobsTest imports HashMap, List and Random from java.util and uses their simple names. In the test that pairs procedure names with their `executeProcedure` method references, though, the list is built with `java.util.Arrays.asList`. It works, but it reads as noise and stands out against the rest of the file. The fix is to import `java.util.Arrays` and call `Arrays.asList` directly. I'm keeping `Arrays.asList` rather than switching to `List.of` or similar. Changing the factory method could change the list's semantics or the Java level the test depends on, and this is only a style cleanup.

The import belongs in alphabetical order before `java.util.HashMap`. I should check that nothing else in the file already defines a class or import named `Arrays`. No other code has to change. There is no new behaviour to test. It's enough that the file still compiles and JobsTest passes as before.